Across the codebase, many methods put a result into a local variable and then return that variable on the very next line. Static analysis flags this, and it adds noise. These methods should return the expression directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In WorkDayConfigController, getRegion runs a single queryForMap on jes_work_days. The query selects the four-character substr of MAX and MIN DATE_VALUE as END_YEAR and START_YEAR for the given SS_ID and CALENDAR_ID. It stores the resulting map in a local m and then returns m. The variable is never touched between assignment and return, so it carries no meaning. I'll return the queryForMap call directly. The SQL text, the bound parameters and the order of the parameters stay exactly the same. Any exception queryForMap throws, for example when the result size is wrong, still reaches the caller unchanged.

This is one instance of the same cleanup in the other services and controllers, where return-of-temporary patterns and redundant casts are being folded. I'll keep each edit strictly mechanical and avoid renaming or reformatting the query. No new test is needed beyond confirming that existing callers of getRegion still get the same START_YEAR and END_YEAR keys, and that the project compiles.